The reservation-tracking code in AbsLiveActivity is hard to follow because its locals and parameters have meaningless names such as z, str and bool. In the reservation callback, the rose-status event handler, calcFlags and setUIVisibility, a reader cannot tell what each boolean means without tracing every call. We want those names to say what they hold, such as whether a reservation is pending, whether an item is order-live, or whether the UI should be hidden. Behaviour must stay exactly the same. This matters because the flag logic is subtle and easy to break when someone next edits it.

Right now the reservation callback casts the second callback argument to a Boolean named bool and computes z as item.getLive_info().getIs_orderLive() == 1. It passes !z to calcFlags and sets waitingReserved when bool is true. The rose-status handler sets z true only when mEventType is 0. calcFlags(String str, boolean z) puts the value into reservedLives if the key is absent, and removes the entry when the stored value equals !z. setUIVisibility(boolean z) hides the title bar when z is true. The comments already explain the meaning, but the names fight them.

The need is purely readability, so I am renaming only and leaving every expression intact. The Boolean becomes pending, matching the comment that a true value marks a reservation as pending. The order-live flag becomes orderLive, and the call stays calcFlags(id, !orderLive). In the event handler the flag becomes reserved. The calcFlags parameters become itemId and reserved, and the looked-up value becomes recorded. setUIVisibility's parameter becomes hideUi, and the comment that mentions z changes to match.

I considered going further. Inverting orderLive at the assignment or replacing the Boolean map with a richer state type would also read better, but both change the shape of the logic. That adds risk for no behavioural gain, so I am keeping the negation and the toggle-off rule exactly as written. The map still merges list results and events on the same id. Nothing in this class clears waitingReserved, and I am not touching that either.

Renaming parameters does not affect callers or overrides, because Java matches on signature, not names. Super and subclass versions of setUIVisibility still need a quick look for consistent naming, but nothing else has to change. Tests should pin down the existing behaviour of calcFlags. The first call stores the value, a repeated identical call keeps the entry, and an opposite call removes it. For the event, type 0 records true and any other type records false. setUIVisibility(true) should give GONE and false should give VISIBLE. With the same inputs, all of these should give identical results before and after the rename.